In the vehicle certification record list, the callback from the record detail screen calls its integer argument a request code, in both the parameter name and the comments. It actually carries the screen's result code. The misleading naming should be corrected so the reload-on-1001 logic reads truthfully and is not misunderstood later.

When an item click opens RzRecordDetailActivity, the fragment passes an OnActivityCallback. Its onActivityResult takes an int named requestCode and reloads page 1 when that value equals 1001. The class header and the inline comment also speak of a "request code 1001". The callback is probably invoked with the result code the detail screen sets, not the code used to launch it, so 1001 is a result code. The check itself seems right and only the naming is wrong, though I still need to confirm that against the BaseActivity callback signature.

I'll rename the parameter to resultCode and update both comments. The comparison against 1001 and the loadData(1) call stay as they are, and so does the cancellation path. This is a behaviour-neutral rename, so no other code should need to change. A test could check that a result of 1001 from the detail screen triggers loadData(1) and that other values do not.